Adding an ACL entry fails with a null pointer error when the entry has no identity. Also, the search for the previous known entry on a vSwitch can hand back the wrong entry when no earlier entry is known to that vSwitch. Both paths should work correctly.

When an entry is added to the ACL, the code reads its position and calls identity.isOfRemoteInitiatorDR() to decide whether to update the highest position through setHighestPostionIfHighest. When identity is null, that call throws. An entry with no identity has no remote initiator, so I think the right result is to update the highest position as a normal local entry would. The null check should therefore fall through to the update rather than skip it.

In the backward loop from startFrom-1, aclEntry is assigned on every pass. That includes def-all entries and entries the vSwitch does not know. If nothing matches, aclEntry ends up holding the last element visited while prevPosition stays 0, which probably misleads the code that reads it after the loop. I'll put each element in a local candidate variable and set aclEntry only on a match, so it stays null otherwise. I'd also like to check whether the bound i>0 should skip index 0. Tests should cover adding an entry with a null identity, and the loop case where no entry matches and the result must be null.